The test helper that answers the picture picker accepts any activity the screen starts next. When a screen opens something else, such as a permission request, the test wrongly treats it as the picker. The helper should insist on the real picker and name what was opened instead.

Right now `pick` waits until the screen has started some activity, then takes that next started intent and ignores it. It never checks what the intent is. If the screen asks for permissions first, or drops a quick repeat tap that should open the picker, the fake pick result goes to the wrong place. The test then fails much later with an unclear symptom, or passes by accident. I want `pick` to check that the started intent's component belongs to the PictureSelector package, `com.luck.picture.lib.`. If it does not, the helper should throw an `AssertionError` that prints the intent. The message should also print the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array, so a missing permission shows up by name. I also cover an intent with no component, which an implicit intent would have.

This guard probably exposes other flaws in the tests. I add a shared `Views.allowPermissions` that grants the camera and both storage permissions, and the job tests use it instead of granting permissions themselves. A `Views.pause()` now comes before the taps that open the picker, since a second tap within a short window is dropped. A test should show that a missing grant fails right at `pick`, with the requested permissions named.